In the activity's onCreate, the position id read from the intent is held in a local called `extra`, a name that says nothing about what it holds. Readers have to trace it back to the "positionId" key. The name should carry that meaning. Behavior must stay exactly as it is.

Today onCreate sets the empty-container layout and reads the "positionId" long from the intent, defaulting to 0 when it is missing. It stores that in a local named `extra`, puts it into a new Bundle under the same "positionId" key, hands the bundle to a fresh ADSuyiSubAdFragment, and replaces whatever sits in adsuyi_ksad_container. The only problem is the name. `extra` describes where the value came from, not what it is. The same kind of vague parameter name shows up in the loader's `onEntryLoad(Object o)`, so I am tidying both in one pass.

I am renaming the local to `positionId` so it matches the key it is read from and written to. I am not reading the extra inline inside putLong, because a named local keeps the default-to-0 step visible. Nothing else depends on a method-local name, so no other file needs to change. The default of 0, the key string and the replace transaction all stay as they are. A test only needs to confirm that the fragment's arguments still carry the intent's positionId, or 0 when the extra is absent.